The C++ array samples shown in this lesson screen won't compile if a learner copies them. They use typographic curly quotes instead of straight ASCII quotes, and one sample calls printarray, while the function is defined as PrintArray. The samples should be valid C++ that learners can paste and run.

The two PrintArray examples are Java string literals holding C++ source. Each has a cout statement that prints a spacer wrapped in curly double quotes (“ and “). A compiler rejects those characters. The second sample also calls printarray ( list ), but the function it defines is PrintArray, and C++ is case-sensitive, so the call doesn't resolve. Inside a Java literal, a straight double quote has to be written as the escape \" so it doesn't end the string. That is why I can't simply swap in the plain quote character.

The same curly-quote habit shows up in sibling lesson activities, for example around '\t' and '\n'. Those need the matching fix with straight single quotes, which need no escaping in Java. I'm keeping the spacing inside the quotes exactly as it is, so the displayed output stays the same. The fa-language variant of these samples probably needs the same check. A test could assert that the sample strings contain no curly quote characters and that the function name in the call matches the definition.